The batch insert of news rows in NewsListData compiles an SQLiteStatement and never releases it. That leaks a native resource each time a channel's list is saved, and Android may warn about unclosed SQLite objects. The statement should always be released, including when the insert fails.

Right now the method opens the writable database, begins a transaction, builds an INSERT with ten bind placeholders, and compiles it into an SQLiteStatement declared inside the try block. The statement is bound and executed for each News item. Nothing ever closes it, on success or on exception. The finally block only calls endTransaction. Because the variable is scoped to the try, finally cannot reach it anyway.

I'll declare the statement as null before the try and assign it when it is compiled. Then finally can close it whenever it is non-null, before endTransaction runs. The null check matters because compileStatement or the SQL building can throw first. I'd rather do this than add a close at the end of the try block, because that would still leak whenever an insert throws. Try-with-resources would change the structure more than needed. A test should insert a batch, check the rows are written with channelId, then force an exception and confirm the transaction rolls back and no unclosed-statement warning appears.